The SDK's crypto core is reached through a scattered set of differently named accessors: a top-level holder, a separate SDK-core holder, and several helpers on the crypto utility (getInstance, getService, getFinClipSDKCore, get, a bare manager property). Callers can't tell whether these are the same core, and the crypto utility also carries unrelated helpers such as md5. I want one accessor for the core that every caller uses, with md5 hashing served from the existing MD5 utility. Offline applet and framework unpacking and store naming must keep producing the same values.

Right now the applet store imports a top-level CoreManagerHolder alongside CryptoUtil and calls CryptoUtil.md5 in three places. It derives the framework unzip password from "miniprogramframework", the storeName for the stream-loaded framework from apiServer, and the per-applet archive password from "miniprogram$appId". Elsewhere, code reaches the core through getFinClipSDKCore, getInstance, getService, SdkCoreManagerHolder.get, CoreManagerHolder.get and CoreManagerHolder.manager. That many entry points invites separately built cores and makes any change to the core's setup risky.

I'm reducing CryptoUtil to a single nested CoreManagerHolder with a lazily built FinClipSDKCoreManager behind getCoreManager(), and pointing every caller at that one method. I'm keeping it nested under CryptoUtil instead of keeping the top-level holder, because several callers already write CryptoUtil.CoreManagerHolder and only the accessor name differs. Since CryptoUtil no longer hosts md5, the store uses MD5Utils.getMD5String, which the imports probably already provide, rather than me re-adding a hashing helper to the crypto object. The store's import changes from the top-level holder to CryptoUtil.CoreManagerHolder. I still need to check where the holder is used in the rest of the store and in the files I haven't opened yet, so that no old accessor name survives.

The real edge case is digest equality. The md5 value is an unzip password and a storage directory name. If MD5Utils.getMD5String differs from the old md5 in hex case or formatting, existing offline archives fail to unpack and previously stored stream-loaded frameworks stop being found. I still need to compare the two before switching. A test should pin the exact outputs for "miniprogramframework", "miniprogram" plus a sample appId, and a sample apiServer against the values the old md5 produced. A second test should check that repeated getCoreManager() calls return the same instance.